In the media service's intent handling, the flag read from the "looping" extra is stored in a local variable called `vibrate`, both for the ringer-start action and for ACTION_START_VIBRATE. The name misleads readers about what the flag means. Rename the variable to match its meaning, with no change in behaviour.

In two branches of the action dispatch, one that fills arg1 and arg2 with "streamType" and "ringerType", and the ACTION_START_VIBRATE branch, the code reads the boolean "looping" extra into a local named `vibrate`. It then puts that value into a Bundle under "looping" and sets the bundle on the message. The value is a looping flag, not a vibrate flag. In the vibrate branch especially, someone could think it controls whether vibration happens at all.

I'll rename the local to `looping` in both branches. The intent extra key, the bundle key, the default of false and the message codes all stay the same, so MediaHandler receives exactly what it does now. Both locals are scoped to their own branch, so the rename can't clash with anything else. The existing comment about using the bundle because arg1 and arg2 are taken stays accurate. This is a pure rename, so it needs no new test. Any existing test of the messages' "looping" bundle value should pass unchanged.